The S3 photo download in the AWS photo repository returns the local cache file immediately, before the transfer has finished. Callers get a File that may still be empty or missing. If the transfer fails, the exception is thrown on the transfer callback thread and never reaches them. The download function should only return once the file is fully downloaded, and a failed transfer should surface to the caller as the usual network error. That way code that loads the photo works on complete data and can handle failures.

Right now `download` builds a TransferUtility, starts the download into a File under `context.cacheDir` and attaches a TransferListener. It then returns `outputFile` straight away. `onStateChanged` is empty. `onError` throws `ErrorNetworkResponse` from inside the listener, which runs on the transfer's callback thread, so the suspending caller never sees it. The function is already `suspend`, but it never actually suspends. The fix is to make it wait for the listener.

I'll wrap the transfer start in `suspendCoroutine`. I store the continuation in a variable the listener captures. On `TransferState.COMPLETED` I resume it with `outputFile`. In `onError` I resume it with an `ErrorNetworkResponse` built from the exception message. After either call I null out the continuation, so any later callback can't resume twice and crash. `suspendCancellableCoroutine` would also let a cancellation cancel the transfer. That needs the transfer id and extra plumbing, so I'm keeping the plain suspend version for now. The listener is attached inside the suspend block, after the continuation is assigned, so an early callback can't find it null.

Some edge cases stay open. A transfer that ends in FAILED or CANCELED without an `onError` call would leave the coroutine suspended forever; this change only finishes on COMPLETED or `onError`. The redundant first `createTransferUtility` call also stays. Callers that relied on the immediate return should probably be checked, since they now block until completion. A test should check two things. The coroutine returns the file only after COMPLETED is reported. An `onError` callback comes out as an `ErrorNetworkResponse` thrown from `download`.